Bottom-sheet states are handled as bare integers across the app: 3, 4 and 6 in the view restore path, the quiz toggle in the activity, and the ad-loading check in the metadata fragment. The fragment calls its field "display mode" even though it holds sheet states. These magic numbers are hard to read and easy to get wrong. The code should say plainly which sheet state it means.

Right now, restoring state in MuscleView reads "savedStateBottomSheet" from the restored bundle and falls back to the literal 4. A comment explains that 4 applies when the entry is missing. The 4 is really BottomSheetBehavior.STATE_COLLAPSED. I'll import BottomSheetBehavior and use that constant as the default, and reword the comment to say the sheet is collapsed. Behaviour stays the same because the value is unchanged. I'm not adding a wrapper enum, because the library constants already name these states and the callback hands them over raw.

The same cleanup applies elsewhere. MainActivity uses setState(3) and compares against 4. MetadataFragment keeps displayMode and checks 3 or 6 in loadAdIfNeeded. BottomSheetStateCallback writes to that field. I'll rename the field to sheetState, update the callback, and correct the misleading docs on sheetState and collapsed. Tests should pin down two things: a bundle with no sheet entry restores a collapsed sheet, and ads still load only when the sheet is expanded or half expanded.